In the photo gallery, the copyright caption under a picture often shows the wrong photo's text. It tends to show the neighbour's copyright, and it stays hidden once a photo without one has been seen. Separately, opening the gallery without an object to show should close it cleanly with an error toast, not proceed.

Right now the copyright caption is set inside the pager adapter's item instantiation. The ViewPager builds neighbouring pages ahead of time, so the last page instantiated wins. On opening, page 1 ends up showing page 2's copyright. On top of that, lout_descr is only ever set to GONE and never back to VISIBLE, so a photo without a caption hides the bar for good. My plan is to update the text and visibility only when the instantiated position equals pager.getCurrentItem(). On page change, the listener sets both from getMediaFiles().get(position) with optString("copyright", ""), choosing GONE or VISIBLE both ways. Doing it only in the listener wouldn't cover the first page, so I keep both paths.

initListView should also return early if isFinishing(), since the activity may already be closing when it has no object. The tests check three things: page 1 shows "City guide"; page 2 hides the bar and going back shows it again; and a gallery with no object finishes with the api_err_unknown toast.